The widget refresh worker is built from five step classes named only by their position: FirstWidgetStep through FifthWidgetStep. Someone reading the worker's doWork has to open each class to learn what it does, and the names would stop matching the moment the order changed. The steps should carry names that say what they do: save the widget state, redraw the placed widgets, keep the periodic refresh scheduled, reset the failure count, and finish. Behaviour must not change. This is a readability fix so the pipeline reads as a description of itself.

Each of the five classes wraps the worker and implements a suspend function returning a WorkOutcome. The first saves the built widget state through EggWidget.save and, on failure, asks for a retry. The second calls updateAll to redraw every placed widget. The third calls WidgetUpdateScheduler.scheduleUpdates. The fourth resets the failure counter for the "widget" job. The fifth returns SUCCESS. EggWidgetWorker.doWork passes all five, in that order, to j0_2.F. If that yields RETRY, it returns Result.retry(). The unclear helper j0_2.F probably runs the steps until one stops returning CONTINUE, but I leave it alone. The only problem is that the ordinal names carry no meaning.

I rename each class after its body and its doc comment: SaveWidgetStateStep, RedrawWidgetsStep, ScheduleWidgetUpdatesStep, ResetWidgetFailuresStep and FinishWidgetStep. I could instead fold the steps into one function inside the worker. That would change the shape j0_2.F expects and the control flow, which is more risk than a naming problem deserves. So I keep the classes, their constructor signatures (including the unused completion parameter), their bodies and their order exactly as they are. The fifth class has no doc comment today, and I don't add one as part of this.

Other code has to follow the new names. EggWidgetWorker imports all five names from the widget package and constructs them in doWork, so both the imports and the call list change. Other files, such as tests or DI wiring, may refer to the old names too. I still need to search the project for any remaining FirstWidgetStep-style references before I finish. The JOB constant and the doc comments stay the same.

Since behaviour is untouched, a test should pin the ordering and outcomes rather than the names. If the save throws, the run returns a retry and the later steps never redraw. On success the failure count for "widget" is reset and the worker returns success. An existing test for the worker should pass unchanged apart from any class references it holds.